The recommend home screen no longer builds. The tab title view it uses now lives in the shared widget library. The banner library's typed API also refuses the advert adapter when it is set on the banner view from the layout. The home screen needs to compile again and show the advert banner with its adverts' pictures as it did before.

The fragment still imports SimpleTransitionPagerTitleView from the recommend widget package. That view has moved to com.draterio.app.lib.widget.view, and the other screens using it switch their imports the same way. The banner problem comes from generics. KlBannerAdapter is now a BannerAdapter typed on AdResData. The layout's `banner`, reached through the synthetic accessor, probably carries unspecified type arguments. Kotlin then rejects `setAdapter(KlBannerAdapter(urls))`, because the adapter parameter is a projection it cannot prove matches.

I could replace the layout view with the new BannerView wrapper, which holds a properly typed Banner. That would change the layout and the indicator wiring, though, and this screen only needs to compile. So I cast `banner` to Banner<AdResData, KlBannerAdapter> at that one call and suppress the unchecked warning. Because of erasure, the cast has no runtime effect. The rest of the chain stays as it is: the lifecycle observer and the CircleIndicator, which the code after it replaces with the layout's indicator. A check should confirm that the banner shows the adverts, turns by itself while the fragment is visible, and keeps the layout's indicator.